The headline banner in LooperPagerBar still loads its screenshots through Universal Image Loader, while other screens, such as the chat message list, already go through the app's own image loader. The banner should load its images the same way as the rest of the app.

Right now each banner page builds a center-cropped ImageView. When banner.screenshot is not empty, it calls the Universal Image Loader singleton's displayImage with the URL and the view. Other code, such as EaseMessageAdapter, already imports com.quavelio.starspace.utils.image.ImageLoader. Keeping a second library call here means two caching paths and two configurations. I want this view on the app's loader.

The fix is small. I swap the import and call ImageLoader.display(image, banner.screenshot). The argument order is view first, then URL, which is the reverse of the old call. The TextUtils.isEmpty guard stays, so empty screenshots still skip loading. The click listener and scale type stay as they are. Both classes are named ImageLoader, so the old import has to go entirely to avoid a clash. Other files that still use the old library probably need the same treatment, and that needs a look. A quick check should confirm that banners with and without a screenshot still render and stay clickable.